The main screen's pager page content does not line up with the rest of the screen. It takes the composer and a flags integer as hand-passed arguments instead of being an ordinary composable page lambda. Several of its state parameters also have types that differ from what the view model exposes: the profile can be absent, favorites are blocked-app entities rather than strings, and the blocked list holds unlocked sessions. It should plug into the horizontal pager as a normal composable page, with state types that match, so the screen builds and each tab renders.

Today `MainPagerContent` implements `ComposableFunction4<PagerScope, Int, Composer, Int, Unit>`, and its `invoke` takes the pager scope, the page index, a `Composer` and an int. `MainScaffoldContent` calls it with `currentComposer` and `0`. With the Compose compiler, a `@Composable` function already gets its composer and change flags injected, so passing them by hand does not fit how composables are called. The state types also disagree with the view model: `userProfile` is a `StateFlow<UserProfile>` that is probably collected with a null start value, `blockedApps` is `StateFlow<List<BlockedApp>>`, and the placeholder flows hold `List<UnlockedSession>`. Meanwhile this class expects `UserProfile`, `List<String>` and `List<InstalledAppItem>`. `AppUsageLog` and `InstalledAppItem` are used here without imports.

I'll make the class a `@Composable PagerScope.(Int) -> Unit`, reduce `invoke` to the scope and page index, and correct the three parameter types. I'll also import the entity and repository types. I'll keep it a class rather than a top-level composable because the scaffold builds it with named arguments and then invokes it, and I want that call site to keep its shape. Likewise I'll keep the parameter names, even though `blockedApps` now holds sessions, so the named arguments still match. The `tabs[b]` dispatch stays the same, and an index outside `tabs` still throws.

`MainScaffoldContent` and `MainScreenContent` need the same lambda-type conversion and matching state types. The scaffold's call to this class must drop `currentComposer, 0`. With `profile` now nullable, whichever tabs read it need a look so they handle null. A test should check that the screen compiles and composes, that each page index renders its tab, and that a null profile before the first emission does not crash.